Two commands misbehave on bad input. `/startdeathswap` with only one player name fails instead of rejecting the command and showing usage. `/runner` sent from the console still turns on tracking, even though the console has no player for compasses to point at. Both cases should be refused cleanly with no side effects.

Right now the `startdeathswap` branch in `onCommand` reads `args[0]` and `args[1]` without checking how many arguments it got. With one name it probably throws an index exception before it can set `startTeleportTimer`. I want the command to return false when fewer than two arguments arrive, so Bukkit reports usage and no state changes. The `runner` branch sets `trackingPlayer` for any sender. The messager then looks for an online player with the sender's name, and for the console there is none. Gating the branch on `sender instanceof Player` means non-player senders never start tracking.

In the tests I extend the existing cases. Dispatching "startdeathswap Alice" must return false, and the normal two-name flow must still swap at 300 seconds. A console `CommandSender` running "runner" must produce no output after a second. After that, Bob's runner command must still point Alice's compass at him.